On the video feed, swiping up or down on the player is meant to move to the next or previous video, and a sideways swipe is meant to open the author's page. On a real screen, though, a vertical swipe can be taken over by the scrolling page around the player, so the page scrolls and the video does not change. The existing tests miss this because they hand touches straight to the player. The player should keep every gesture that starts on it, and the tests should drive touches the way a real finger does so this cannot come back unnoticed.

Today `playerStage` has an `OnTouchListener` that passes each event to `handleVideoSwipe`, and nothing stops an ancestor from intercepting. A scrolling container probably watches the `MOVE` events, and once the finger passes its touch slop vertically it takes the gesture. The stage then stops receiving it, so the swipe ends as a page scroll. The test helper in `VideosTest` hides this in two ways. It calls `dispatchTouchEvent` on the stage itself, which skips every parent's intercept step. It also sends only `DOWN` and `UP`, and with no moves in between a parent would never have a reason to intercept.

The fix in `VideoScreen` is for the stage's listener to call `requestDisallowInterceptTouchEvent(true)` on its parent when it sees `ACTION_DOWN`, and then hand the event to `handleVideoSwipe` as before. The request travels up the parent chain and stays in force for that gesture only, so the page still scrolls normally when a touch starts anywhere else. I prefer this to making the page refuse to scroll, or to rearranging the layout, because it is one local change at the place where swipes are read.

The test then has to go through the real path. I'll dispatch through `activity.dispatchTouchEvent`, so events arrive in window coordinates. That means reading the stage's `getLocationInWindow` and adding that offset to the stage-relative points the tests give. Between down and up I'll send ten evenly spaced `ACTION_MOVE` events so that any interception has a chance to happen. The swipe coordinates drop to smaller values, such as 250 to 40 and a tap at 150, which probably keeps every point inside the stage now that touches are hit-tested from the window. Start and end points are the same for the double tap, so its moves all land on one spot and it still reads as a tap. The tests should pin down several outcomes: an up swipe shows SECOND and a down swipe returns to FIRST. A down swipe on the first video gives the "已经是第一条" toast. A sideways swipe opens "球员主页". A double tap likes the video, shown as "已赞\n2".